The login choices screen no longer lines up with the rest of the login flow. It still reaches the link-span helper through its old location. It still builds its event logger through the older logger-factory and name-supplier pair, which the other login fragments have dropped in favour of the plain Kotlin logger. Several view models are private, yet the screen's separate listener and callback classes probably need them. The screen should build against the shared link helper and log the way its sibling fragments do. Its terms and privacy links and its buttons should behave exactly as before.

Today the fragment calls LinkClickableSpan.linkify twice on textViewTncPp: once for the terms-of-use text and once for the privacy-policy text, each with the true flag and a click listener built from the fragment. Its logger field, events, is built with EventLoggers.create(LoggerNameSupplier(1)). configViewModel, mobileAccessViewModel, trustedDeviceViewModel and userProfileViewModel are declared private, while authViewModel already is not. The sibling fragments import the link helper as app.ui.LinkClickableSpan.LinkSpanHelper and call its linkify. ReLoginFragment and OfficeSelectionFragment create their loggers with KotlinLogging.logger {}. So this screen is the odd one out on both counts.

The linkify calls should keep the same arguments and only change the receiver to LinkSpanHelper, imported from its nested location. That keeps the link text, the true flag and TermsClickListener and PrivacyClickListener untouched, so the tappable ranges and their actions should not change. For logging I'll use KotlinLogging.logger {} with the mu import, the same as the other fragments, instead of keeping a second style. Once nothing here uses EventLoggers or LoggerNameSupplier, those imports go. I still need to look at every place in this file that calls methods on events. They must match what the KotlinLogging logger offers, and any call shaped for the old factory's logger has to be adjusted.

The four view models lose their private modifier. The fragment wires its buttons and links through standalone classes such as ContinueClickListener and StartAuthClickListener, which receive the fragment as an argument. Those classes can probably only reach the view models if the view models are visible from outside the class. The other fragments in this set make some of their fields non-private in the same way. The events field loses private too, presumably for the same reason. I'm not adding accessors or passing the view models into each listener, because that would reshape every listener constructor for no behavioural gain. Any other file that still refers to the old link-helper location or the old logger factory probably needs the same treatment. I'll check that before assuming they can go away.

A test should confirm that both the terms and privacy phrases in textViewTncPp still carry clickable spans and fire their listeners when tapped. It should also confirm that the Microsoft and sign-up buttons still reach their handlers. A build of the login module is the main guard against a stale reference to the old helper path or logger types.